Opening the lesson list from a quiz does not show that quiz's lessons, because the list treats it like a category entry. Opening it from a level reaches the screen without the chosen level. Both entry points should open the correct, filtered lesson list.

The quiz intent builder currently sets only the action, the learning category and a Uri built from the quiz id. With no lesson-mode extra, `LessonListActivity` falls back to `MODE_CATEGORY` and tries to read a category id from a Uri that holds a quiz id. The level builder does set mode 2, but it never passes the level id as an extra. The activity reads `EXTRA_LEVEL_ID` with a default of -1, so the level filter is always lost.

For the quiz case I set mode 3, which matches the activity's new `MODE_QUIZ`. I also pass `categoryId` as an extra. The activity still gets the quiz id from the data Uri through `getQuizId`, so I don't duplicate it in an extra. For levels I add the level id extra instead of parsing it out of the Uri, because level mode deliberately ignores the Uri.

I use literal key strings here. I still need to check that they match the `LessonListFragment` constants exactly. The fragment also has to read `EXTRA_QUIZ_ID`.

Tests should check three things. Each built intent should carry the right mode and id extras. In quiz mode the activity should keep the category id and parse the quiz id. A level intent should give a real `mLevelId` rather than -1.